The Go expression evaluator treats `len(f())` as a constant when `f` returns an array type. Go does not treat it as one, because the operand calls a function. It should be reported as non-constant with no value. Constant cases such as `len([3]int{})` must keep evaluating to 3.

In the `len`/`cap` branch, an array-typed argument counts as constant unless it contains a function call or a receive. The call check uses `PsiTreeUtil.findChildOfType(argument, GoCallExpr.class)`, which searches only the descendants of the argument, not the argument itself. So when the operand is itself the call, as in `len(f())`, nothing is found. The argument passes as constant and probably gets evaluated to the array length. The receive check already works around the same strictness with a separate `instanceof GoUnaryExpr` test on the argument.

I don't want to add a second special case for calls. Instead I'll collect every `GoExpression` descendant, add the argument itself to that list, and run one `noneMatch` over it that rejects any `GoCallExpr` and any `GoUnaryExpr` with an arrow. This handles the operand itself and nested operands the same way for both conditions, and the `arrayType(argument)` requirement stays in front. The test should declare `func f() [2]int`. It should assert that `len(f())` is non-constant with a null value, and that `len([3]int{})` stays constant and equal to 3.